The UI tests press buttons a user could never reach. Opening the QR code screen clicks the add button even while it is hidden or disabled. Tests should reach screens only through visible, enabled controls, the way a user does, so hidden-control bugs get caught.

Right now openQrCode calls performClick on add_qrcode_btn inside the current fragment's view. That fires the listener no matter whether the button is shown or enabled. AppTestSupport.tap is about to change to use ShadowView.clickOn, which only clicks a view that shows and is enabled. With that rule, clicking add_qrcode_btn straight away will probably fail. The button seems to appear only after the action bar's right button, btn_right from getCustomActionBar(), is pressed. AddPartnerTest follows the same path for its add buttons.

So openQrCode should first tap btn_right and then tap add_qrcode_btn, both through AppTestSupport.tap. That also gives each tap the two-second idle that keeps throttled buttons from dropping it. I am not keeping performClick behind a visibility check here, because the shared tap helper should hold that rule in one place. The existing wait still has to confirm that the current fragment is a resumed QrCodeFragment.